The private field holding the requested VO FQANs in VomsProxyInitNoRegenTask is spelled voFQANS, with a capital S, while the constructor parameter it is copied from is spelled voFQANs. The two names differ only in case, which is easy to misread and makes the class harder to search and maintain. The field should use the same spelling as the parameter. Behaviour must stay exactly the same.

The constructor takes a String[] named voFQANs and assigns it to a private field named voFQANS. The run logic then passes this.voFQANS to getVOMSRequestOptions on both paths: the VOMSProxyList path when doVomsProxyList is true, and the VOMSProxyInit path otherwise. Because the names differ only in the last letter's case, a reader can easily think the field and the parameter are the same identifier, or type the wrong one and get a confusing compile error. The fix is to rename the field to voFQANs so it matches the parameter. The this. qualifier in the constructor assignment is now needed, since the parameter now shadows the field.

Renaming the field is better than renaming the parameter. The parameter spelling matches the usual FQAN plural. The field is private, so nothing outside this class can depend on its name, and no other code has to change. Inside the class I need to update the declaration, the constructor assignment and both getVOMSRequestOptions calls. After that I will search the class for any remaining voFQANS and let the compiler confirm none is left. There are no edge cases, because the array itself, the null handling and the lifetimes are untouched. No new test is needed beyond the existing ones compiling and passing. If anything, a test could confirm that the FQANs given to the constructor still reach the request options on both paths.